The camera-driven worker registration tests each have to declare the preview-view shadow and the instrumented camera package themselves. Any new test that reaches the camera step and forgets this setup breaks. The shadow should apply to every test, live in one shared place, and need no per-test annotation.

Right now two tests in WorkersTest, the registration-match test and the no-face/mismatch test, each carry a @Config naming ShadowPreviewView and instrumenting androidx.camera.view. ShadowPreviewView appears to sit next to the tests without an import. The tests set ShadowPreviewView.frame to feed a bitmap into the preview. Repeating this per method is fragile: any other test that hits the face step gets the real PreviewView.

I plan to move the shadow into a shared stubs.camera package and register it once in the project-wide Robolectric configuration. That is probably robolectric.properties with the shadows and instrumentedPackages entries, which still needs a look. Then I can drop the per-test @Config and the Config import, and import stubs.camera.ShadowPreviewView so the tests can still set frame. Because frame is static state, it should be reset between tests so one test's bitmap does not leak into the next. Both tests should still pass unchanged: the match then save flow, and the faceless white frame being refused.